In the requerimentos configuration stage, two things misbehave. First, uploading a template whose extension is only a piece of an allowed one, such as "modelo.pd", is accepted and stored, when only pdf, doc, docx, xls and xlsx files should be accepted. Second, creating or deleting a situation leaves the cached flow settings stale, so later flow decisions still use the old configuration until something else clears it. Both should behave correctly.

The upload check tests whether the lowercased mime type is contained in the string "pdf,doc,docx,xls,xlsx". That is a substring test, so "pd", "df", "ocx", or even "," or the empty string all pass, and the file is stored as the template. The comment already says the value is matched against the allowed list. The fix is to split that string on commas and test for membership in the resulting list, which needs java.util.Arrays. That keeps the lowercasing, so "PDF" is still accepted, and keeps the existing warn message for rejects. I prefer this to adding delimiter tricks to the substring test because exact element matching is what is meant. A test should upload "modelo.pd" and check that id_template stays null, then upload "modelo.pdf" and check that it gets set.

For the situations endpoint, DocumentosFlow.invalidateCache() only runs on PUT, yet the comment says any change to a situation should invalidate it. POST and DELETE also change situations, so the condition should cover all three REST actions. GET stays as it is and does not clear the cache. The related ConfiguracaoDocumentos fixes go out alongside, but they are separate.